The EMF implementation class for the double-symmetric cross-section mass/volume uses bare integers (2 through 5) as feature IDs. They appear in the change notifications of its setters and in the eGet, eSet, eUnset and eIsSet switches. Those numbers only stay correct while the inherited feature count and the attribute order happen to match. If the model changes, they silently point at the wrong features and nothing catches it. The feature IDs should come from the generated RIFLEX package so they track the model, as in the other RIFLEX implementation classes being cleaned up.

Right now each setter in this class (setMassCoefficient, setExtCrossSectionalArea, setIntCrossSectionalArea, setGyrationRadius) saves the old value, stores the new one, and, if eNotificationRequired() is true, sends an ENotificationImpl with Notification.SET. The feature ID in that notification is a plain literal: 2, 3, 4 or 5. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. Any ID they do not match goes to the super implementation.

The literals carry an assumption that nothing in the code states. Feature IDs 0 and 1 belong to the superclass, and the four attributes here follow in a fixed order. Adding an attribute higher up the hierarchy or reordering attributes in the model would shift the real IDs. The literals would not move with them. Listeners would then receive notifications labelled with the wrong feature. eGet could return mass coefficient for a request about something else. eIsSet could report on the wrong field. The compiler reports none of this, so the mistake would only surface as corrupted behaviour.

The RIFLEXPackage interface, presumably generated, already defines one constant per feature. I will use DOUBLE_SYMMETRIC_CROSS_SECTION_MASS_VOLUME__MASS_COEFFICIENT, __EXT_CROSS_SECTIONAL_AREA, __INT_CROSS_SECTIONAL_AREA and __GYRATION_RADIUS in place of the literals, both in the notifications and in every case label. These are compile-time int constants, so they are valid switch labels. The other option the code suggests is asking eClass() for the feature at runtime. That would break the static switch form and add a lookup cost, and it would not match the other RIFLEX classes. AxisymmetricCrossSectionMassVolumeImpl, ExternalWrappingTypeImpl and LineReferenceImpl are getting the same literal-to-constant replacement, so this class should follow them.

There is a compatibility point to check. If the package constants currently equal 2 through 5, behaviour does not change at all. If they do not, the literals were already wrong, and this change fixes a real bug instead of only tidying the code. I should confirm the values against the package before committing, because a mismatch would change what notifications carry. Casting newValue to Double in eSet stays as it is. The EDEFAULT resets in eUnset and the comparisons in eIsSet are also unaffected. Every case that does not match still falls through to super, so features inherited from the parent keep working.

Nothing else in this file depends on the numeric values. The RIFLEXPackage import has to be present or added. There are more RIFLEX implementation classes with the same pattern, so I will search for other Notification.SET calls and case labels that use bare integers and convert them all at once. Mixing the two styles is exactly how drift creeps back in.

For tests, I would attach an adapter to an instance and call each of the four setters. The test should assert that each notification's getFeatureID(DoubleSymmetricCrossSectionMassVolume.class), or the resolved getFeature(), matches the corresponding EAttribute from the package, and that the old and new values are correct. A reflective round trip would also help. For each attribute, eSet a non-default value through its EStructuralFeature, then check that eGet returns it and eIsSet is true. Then eUnset it and check that eIsSet is false and the value is back to the default. Finally, a check that a superclass feature still resolves through the fallthrough would guard the boundary between inherited and local IDs.